Several tests register fake launcher and home-screen activities by copying the same Robolectric package-manager setup: add the activity, build a MAIN intent filter, add categories, attach the filter. This duplication is noisy and easy to get subtly wrong. Tests should declare such an activity in one short call.

Today `theSenseLauncherGetsTheDialogUntilTheUserOptsOut` in EvoCheckTest registers the HTC Sense launcher by hand. It adds the activity through the shadow package manager, builds a MAIN IntentFilter with CATEGORY_HOME and CATEGORY_DEFAULT, and attaches that filter. SmartLockAccessibilityTest's setUp does the same for its home activity with CATEGORY_HOME only. `Host.installLauncherApp` repeats the pattern with CATEGORY_LAUNCHER. The three copies differ only in which activity they register and which categories they add.

I'll put one helper in Host, `installActivity(ComponentName, String... categories)`. It adds the activity and attaches a MAIN filter carrying whatever categories it is given. `installLauncherApp` then calls it. A helper tied to home screens wouldn't fit, because the Sense test needs DEFAULT alongside HOME while the accessibility test needs only HOME. Varargs covers both without a second method. After the change, both tests call the helper, the IntentFilter imports go unused and can be dropped, and the existing tests must keep passing unchanged.